In the hand-bookkeeping manager, both the request that fetches manual capital records and the request that syncs holdings briefly show a progress dialog even when no user name is available. In that case nothing is sent, and the dialog is immediately dismissed, which makes the spinner flicker for no reason. When there is no account, neither request should show any progress indicator. When there is an account, behaviour should stay as it is today.

Both request methods follow the same pattern today. They call MiddlewareProxy.cancelProgressDialog() to avoid stacking dialogs, then call MiddlewareProxy.showProgress() unconditionally. Only after that do they read MiddlewareProxy.getUserName(). If the name is null, the else branch cancels the dialog again, logs the "UserName is null" message and returns. So a missing account produces a dialog that opens and closes in the same call. The existing comment even describes this as "dismisses the progress dialog that was just opened."

The straightforward fix is to move showProgress() inside the account != null branch, just before the request parameters are built. The extra cancelProgressDialog() in the else branch then has nothing to undo, so it goes. I'll keep the leading cancelProgressDialog() in both methods, because its stated purpose is to stop a second dialog stacking when a request is sent from inside a reply handler. That concern doesn't depend on the account. I'll also update the comment in the fetch method so it says no dialog is opened. The success and failure callbacks presumably still dismiss the dialog for the non-null path, and I'll confirm that they do. A test should check that with a null user name, showProgress is never called and no request goes out. With a valid name, it should check that showProgress is called exactly once before the request is sent, for both the fetch and the sync method.